The thread screen's layout gives its views vague IDs such as card, editor, bottomLayout, divider and contentLayout. Anyone reading the thread activity or its helpers can't tell which view is the reply editor's card, which is the text input area, and which is the blank view sized to the status bar. I want the views named for what they are, and every reference in the thread activity, the comment-edit listener and the comment tests updated to match. The screen should still behave exactly as it does now: the reply editor, back handling, error sneaker and keyboard shift all unchanged.

ThreadActivity reaches its views through the generated binding as binding.card, binding.editor, binding.bottomLayout, binding.divider and binding.contentLayout. The card is the CardView holding the rich-text reply editor. addComment slides it in from the bottom with a 300 ms Slide transition, or hides it if it is already showing. onBackPressed sets it to GONE instead of leaving the activity while it is visible. KeyboardShiftListener moves it when the keyboard opens. The editor is the RichEditor whose HTML is kept in sync with mViewModel.replyText. The divider is a plain View whose height is set to statusBarHeight in onCreate. contentLayout is where AdHelper.showSneaker attaches error messages.

None of these names says what the view does. "divider" is the worst: the code uses it as a spacer matching the status bar height, not as a visual separator. The binding class now exposes different field names: editorCardView, editorView, textInputContainer, navigationViewHack and container. Some other fields are renamed too, such as subtitleText to title, loadingLayout to sendContainer and commentsLayout to editorContainer. The old field names no longer exist, so every use of them has to move or the code won't compile.

I'm doing a straight rename and changing no logic. I could keep the old names with local aliases or wrapper properties in the activity, but that would leave two names for each view and undo the point of the cleanup. The binding field names follow the layout IDs, so the change belongs in the layout, with the Kotlin call sites following it. In this file that covers getComment's callback, onResult's evaluateJavascript, addComment's transition target and visibility toggle, and the 203 result branches in onActivityResult. It also covers onBackPressed, the editor setup in onCreate (background colour, font colour, font size, placeholder), the status-bar spacer, the KeyboardShiftListener target, the sneaker parent and the text-change listener.

I need to be careful with edge cases: behaviour must stay the same. onBackPressed still assigns visibility directly rather than calling hide(), and I keep it that way. The onActivityResult path still hides the input container, shows the back button, hides the progress bar and keyboard, and clears replyText before writing it back into the editor as an empty string. The transition still uses the card's parent as its scene root and targets the card itself. The layout listener is still removed in onDestroy. None of that changes, only the receivers. The renamed fields this activity doesn't touch (title, sendContainer, editorContainer) need no Kotlin edits here. Other screens or data-binding expressions in the XML that use the old IDs still need a look.

Outside this file, CommentEditListener hides binding.card and reads binding.editor to reset HTML and hide the keyboard after an edit succeeds. It has to switch to editorCardView and editorView. CommentJobsTest asserts on binding.card's visibility and has to use editorCardView. I'll search the project for any other binding.card, binding.editor, binding.divider, binding.bottomLayout or binding.contentLayout references on this binding type. The names are generic enough that a careless find-and-replace could hit unrelated bindings, so each match needs checking.

For tests, the existing CommentJobsTest flow is the right check. After calling addComment("10") through the web view bridge and idling 300 ms, editorCardView should be VISIBLE. Then setting replyText and pressing the back button should go through the positive dialog path as before. I'd also like a check that pressing back with the card visible hides it and keeps the activity open. A compile of the test sources is the first real gate, since any missed reference fails there.